The mailer has several reliability problems. A socket timeout set through setSoTimeout is ignored in favour of the configured default. The reachability probe's socket, SMTP transports and mail-settings result sets are not always released, especially on early returns and failures. The reply-reading loops can spin forever when the server drops the connection. Every sendMessage overload forces reportException to true, whatever the caller passes. HTML mails with inline attachments come out malformed. I want these fixed so that mail delivery no longer leaks connections or hangs, and so that it respects caller options and renders correctly.

Right now getSoTimeout always returns Constants.socketTimeOut*1000 and ignores the socketTimeout field that setSoTimeout writes. So a caller's timeout has no effect. I'll keep the seconds-to-milliseconds default but let a positive socketTimeout win. That way an unset field, presumably zero, still falls back to the constant. I should check that setSoTimeout stores milliseconds, because getSoTimeout returns the field as is.

The two loops that read SMTP replies go to a branch that calls Thread.sleep and loops again when no reply line is available. If the peer has closed the connection, nothing ever arrives, and the thread spins with no end. I'll replace the sleep with an exception, "Connection closed before a reply was received". The callers already treat exceptions from the probe as "server not reachable" and move to the secondary mail settings, so failing fast fits the flow that exists. The risk is a server that is only slow and not closed. I'll check what condition guards that branch so that this doesn't turn a slow reply into a false failure.

Cleanup is weak in several places. The reachability probe opens this.socket, and nothing closes it on the success path or the fallback path. I'll add a small private helper that closes the socket and ignores the IOException. I'll call it from finally blocks around both probe sites, so the socket is released whether the primary answers or not. The rs_smtp result set is left open on the early returns, when settings are missing and smtpServerSettingsSet goes false. It is also left open when the catch switches to the ID=2 query, because that branch returns before rs_smtp.close() runs. I'll close it with AMConnectionPool.closeResultSet in each case. In both sending methods, transport.close() runs only if connect and sendMessage succeed. I'll wrap those calls in try/finally so that a failed login or send still releases the transport, and the outer catch still logs and reports.

The sendMessage overloads take reportException but always pass a literal true down the chain. That throws away what the caller asked for, and the javadoc even describes the hardcoded behaviour. I'll thread the parameter through every overload and reword the comment so it says that true is what makes missing settings or bad addresses throw. Callers that passed false will now get text back, not exceptions. That is the documented contract, but it is a change in behaviour they will see.

The MIME build for HTML with inline attachments is wrong. The HTML part goes straight into the alternative multipart even when there are attachments. The "related" multipart gets only the attachments, and it is wrapped with setContent(html_mp, "text/html"), which mislabels a multipart as HTML. I'll add the plain HTML alternative only when there are no attachments. Otherwise I'll put the HTML body first inside the related multipart, ahead of the inline parts. I'll then call setContent(html_mp) so the part takes the multipart's own content type. With no attachments the structure should stay as it is now.

Tests should cover these cases. A timeout set through setSoTimeout must come back from getSoTimeout, and with nothing set the default is the constant times 1000. A server that closes without replying must make the probe fail, not hang, and the fallback must follow. The sendMessage overloads must pass reportException=false all the way down. A message with HTML plus attachments must parse as alternative → related, with the HTML first and no text/html label on the multipart. Mock transports can confirm that close runs on connect failure.